The boss bar test kills the queen with a direct hurt call using the maximum float damage. That does not resemble how a player actually defeats her, so her drops may not be exercised the way real play triggers them. The test should kill her through a realistic player attack and still confirm that the heart container, forest emerald and red rupee drop.

Right now BossBarTest ticks the session, checks that one boss bar is sent to the hero, and then calls queen.hurt with a player-attack damage source and Float.MAX_VALUE. That skips the path a real player takes. If the queen's death or loot logic depends on the weapon in hand or on going through a player's attack, the test can pass or fail for reasons that don't match the game. The queen may also be built to resist huge raw damage or certain sources, so forcing damage this way is fragile. I'd check what her hurt handling actually does.

Instead, I'll drop her health to 1, put a SACRED_SWORD from ModItems in the hero's main hand, and call hero.attack(queen). Keeping her at 1 health means any valid hit should kill her, whatever the exact sword damage is. The sword is probably the weapon the game expects for this boss. The drop assertion stays unchanged: a heart container, forest emerald and red rupee must appear as item entities within 2 blocks of her bounding box. This change needs the InteractionHand and ItemStack imports.